The generated message classes in the com.zalvotec.proto.im package do not build against the standard protobuf Java runtime. They declare their parsers with a type from a package named `unnamed` and call short, unclear method names on protobuf classes, such as `a0` for sizing bool fields. I want these classes to use only the runtime's public API so they compile and can be parsed and serialized like any other message.

In IMSessionChangest, `PARSER` is declared as `MessageParser2<IMSessionChangest>`, which is imported from `unnamed`. It is still assigned a `com.google.protobuf.AbstractParser`, and `parser()` and the `getParserForType()` override return the same type. The size computation for the bool oneof cases 3, 4 and 7 calls `CodedOutputStream.a0(field, value)`. What `MessageParser2` and `a0` refer to is unclear. `getParserForType()` probably has to return `com.google.protobuf.Parser` to satisfy the `Message` contract. An `AbstractParser` already is such a parser, and `computeBoolSize` is the runtime's public method for sizing a bool field. I could keep a local `MessageParser2` type and adapt it, but that leaves an extra type the runtime knows nothing about. Using `Parser` directly is simpler and matches how the rest of each file already works. The casts of `changest_` to `Boolean` stay as they are.

The same fix has to go into the sibling classes: IMSessionModel, PBImageUpdate, IMPBConfig, IMDBFetchCondition, PBGiftState, IMDBFetchStateLimit and others. IMSessionModel also calls `.d(...)` on its field accessor table, and that becomes `ensureFieldAccessorsInitialized`. I still need to search the whole package for any remaining `unnamed` imports or similar short names. A test should round-trip each message with every bool oneof case set. It should check that `getSerializedSize` matches the written byte count, and that `parser()` and `getParserForType()` return the same instance.